The vessel notes service cannot yet answer three questions that screens and reports built around vessels need to ask. It cannot list the active note subtypes for a chosen set of note types. It cannot give all of a vessel's valid, non-hidden note texts as one block of text. It cannot load the valid notes for several vessels in one call. The owner notes side is gaining the same kind of lookups, and vessel notes should match it. Otherwise callers have to filter rows themselves or query once per vessel.

Today this EJB only handles single subtypes, for example marking one as deleted through TailSupport. It has no query methods that filter by validity or by a set of keys. The matching owner note EJB is getting subtype-by-types and notes-as-string lookups, the vessel order EJB is getting per-vessel and multi-vessel lookups, and the contact person EJB is getting per-vessel lookups. Vessel notes need the same set so callers, probably other beans or views, can treat owners and vessels alike.

I'll write plain JPQL against em and follow the owner side's conventions. A null act or veljavna counts as active or valid. A null hidden counts as visible, and only 'Y' hides a note. The notes-as-string method selects only belezka, skips null texts, joins them with newlines and orders by idPlbelezke. The owner version also sorts by datumkreiranja first, so the two may order differently. The Locale parameter is there to keep the signature the same as the owner side. Nothing in this version uses it yet, and I should say so rather than hint at translation. The multi-vessel query reads the VPlovilabelezke view, so callers get display columns. It orders by idplovila and then idPlbelezke, so results group by vessel.

Both IN-list methods need a guard. An empty IN parameter fails or behaves badly with some JPA providers, so a null or empty list returns a new empty ArrayList without querying. Tests should check that: empty and null lists give empty results. Inactive subtypes and invalid or hidden notes must be excluded, while rows with null flags are included. Null note texts must be dropped from the joined string. A vessel with no notes must give an empty string. The multi-vessel result must come back grouped by vessel in id order.